The technical-services agreement screen's view model no longer compiles against the updated base view model and its helpers. The base class is now generic, and the exception check is now a function call. The agreement flow also has to be able to carry a null agreement, which is published as success. The screen must build and behave as before.

The shared base view model now takes a type parameter, and the other technical-services view models now extend it as BaseViewModel<Any>. TechnicalServicesAgreementViewModel still extends the raw BaseViewModel, so it has to follow the same pattern. The load path retries once on non-API failures, and it reads isApiException as a property. That now needs to be the call isApiException(), matching what the updated utility probably exposes.

A deeper typing issue is in agreementStatusFlow. It is declared as DataFlow<ServicesPersonalDataAgreement>, but the reload branch uses awaitReloadServicesAgreement(...)?.getOrThrow(), which can be null. The comment already says a null reload result is still published as success. So the honest fix is to widen the flow to ServicesPersonalDataAgreement?, the same way the sibling view models widened their agreement flows. I won't insert a non-null assertion, because that would turn a documented outcome into a crash. Consumers of agreementStatusFlow will need checking for null handling. A test should confirm that a null reload publishes success(null) and that API failures skip the reload.